Two work-order tests, one on details and one on the builder, each open a station's order list in the same long way. They open the station from the map, wait for its basic fragment, tap the work-order record, launch the next tab's activity and find the OrderListFragment. The five lines are the same in both tests, so a change to how a station's list is reached has to be made twice and could drift between the tests. The wanted outcome is that both tests reach the station's order list through one shared step.

Today anOrderRefusedFromAStationsOrderListIsListedThereAgain in the details test does the whole path itself. It calls StationSteps.openFromMap("河西变电站"), waits up to 5000 ms for StationBasicFragment, taps tv_work_order_record, launches Tabs.next() through Screens, and pulls the OrderListFragment out with Tabs.find. anOrderBuiltFromAStationsOrderListIsListedThere in the builder test repeats it almost word for word. The one difference is that it calls click on the record view where the details test calls tap. Because of this, both test files import StationSteps, StationActivityV2 and StationBasicFragment only for this path.

WorkOrderSteps already holds the shared work-order steps (openFromList, openManager, shows, tap, and others), so the helper belongs there as a static stationOrderList(name). It returns the list fragment. I return the fragment and not the activity because both tests use the list right away: they read its RecyclerView or build a new order from it. The activity still comes from list.getActivity(), which is the same activity the list was found in. Returning a pair or a holder object would be extra weight for no gain. The helper uses tap, so the builder test moves from click to tap. That needs a check that tap does at least what click did for this view.

Along with this, WorkOrderSteps takes on the station imports, and the two test files drop them and statically import stationOrderList. I don't expect either test to change what it asserts. The details test should still see rows within 15000 ms and open order 3004. The builder test should still list the new order. Passing both tests as they are is the proof that the helper behaves the same.